The VR test classes for the panorama viewer, the video player and the commands each repeat the same setup. Each one clears the image and video starters, builds a fresh AirHost around the extension, and some add a temporary folder and their own helpers for calling the command function and finding status events. These copies have already drifted apart in shape. The three classes should share one consistent fixture so that a fix to test setup lands everywhere at once.

In PanoramaViewerTest the @Before resets AirCommand.VR_IMAGE_STARTER and VR_VIDEO_STARTER to null and creates an AirHost around MyExtension. It also holds a TemporaryFolder rule. Every command goes through host.call(MyContext.COMMAND_FUNCTION, ...), including the settings/attach pair and img_detach. VrVideoPlayerTest and VrCommandsTest repeat that setup. They also have their own call helpers, one returning Object and declaring throws Exception, the other returning String, and the video test has a lastEvent helper. I'm moving the starter reset, the host, the folder rule, call and lastEvent into an abstract base class, VrTestSupport, that all three extend. I'm not using a JUnit rule or a per-class static helper because the subclasses reach host.launched and host.events directly, so a protected field on a base class is the simplest fit. call returns the result as text, or null.

In PanoramaViewerTest, attach and detachClosesWithoutTheEvent switch to call(...), and the imports for Before, Rule, TemporaryFolder and AirHost go. The folder field is inherited, so the tests that probably use it to write image files still compile. The video test's own @Before is renamed to recordPlayers, which does not override the base loadExtension method. JUnit runs the superclass @Before first, so the host exists before any player listener is set. No new tests are needed. The existing ones should pass unchanged, showing that the starters are still cleared between tests.